The bin-validation bottom sheet's button handlers, written in Java, refer to members the Kotlin fragment does not offer: a readable interaction field, a close method and a default constant. The edit-details button should tell the checkout interaction about the tab change, when one is set, and then close the sheet.

Today BinValidationFragment declares `listener` as a plain Kotlin property, so Java sees only getListener/setListener and not a field. The shared click listeners read `binValidationFragment.listener` and `fragment.listener` directly. They also call a closing method and read a static constant, and the fragment has neither. I am marking `listener` with @JvmField so Java gets a public field of type CheckoutDelegateAdapter.CheckoutInteraction. I am adding `dismissBinValidation()`, which only calls `dismiss()`, and a `companion object` with `const val DEFAULT_VALUE = 0`, which Java reads as a static field on the class. Having Java call `dismiss()` directly would also work, but a named method gives the edit-details close one place to change later.

The null-listener path matters. Both handlers skip `onTabChanged` when the listener is null but still close the sheet. A test should check three things. With no listener, a click only dismisses. With a listener, the handler for tab 1 calls `onTabChanged(1)` before dismissing. The other handler reports `onTabChanged(0)`. The tab-1 handler reads `DEFAULT_VALUE` into a local that is probably never used.